Quest checks and turn-in rewards are out of step with the rest of the player and counter code. Quest availability and completion read world counters through a different accessor than the one scripts use. Turn-in consumes required items and grants experience, gold, items and units through player members that nothing else uses. Item objectives are now counted from the player's skill book, and the shop adds purchases there. A quest can therefore report an objective as met and then fail to deduct or grant the right thing. Turn-in should deduct and reward through the same stores that objectives and the shop use.

Right now `isAvailable` and `isCompletable` pass `ObjectCounters.countOf(id)` into `AudioUtils.checkCondition`. The script runner's counter condition now reads `ObjectCounters.getCounter(gid)`. The turn-in routine has two steps that go through `player.roster`. First, for each type-1 objective it calls `roster.hasAtLeast(targetId, -targetCount)` as a bare statement to remove the required items. Second, it rewards items with `roster.hasAtLeast(targetId, targetCount)` and units with `roster.storeStats`. Experience goes through `addExperience`, and gold is added to `player.money`.

The name `hasAtLeast` reads like a query, so calling it for its side effect probably never changed any count. Meanwhile `Objective` now measures type-1 progress with `skillBook.getCounter` and `skillBook.counterAtLeast`, and checks type-2 with `skillBook.hasRosterEntry`. The shop also writes purchases through `skillBook.addCounter` and `skillBook.addRecord`. Quests are the one place still using the old members, so the numbers they check and the numbers they change can come from different stores.

I'll route everything through the same calls the shop and objectives use:

- Availability and completion conditions read `ObjectCounters.getCounter`.
- Consuming items on turn-in calls `skillBook.addCounter` with the negated target count.
- Item rewards use `skillBook.addCounter` with the positive count.
- Unit rewards still build stats with `UnitRoster.buildStats` and store each copy with `skillBook.addRecord`, once per `targetCount`.
- Gold is added to `player.gold`.
- Experience goes through the player method now named `setIndex`. The name is unclear for granting experience, and before relying on it I need to confirm that it really adds `expReward` rather than overwriting a value.

I'd rather align with these existing calls than add a dedicated quest helper, because the shop already shows the pattern.

The zero checks on `expReward` and `moneyReward` stay as they are. Deduction happens only for type-1 objectives, and type-0 progress is still reset to zero. The negative count passed to `addCounter` has to be accepted as a decrement without clamping in a way that hides errors. The objective check should already guarantee that enough items exist before turn-in. Other callers of `countOf`, `roster` and `money` elsewhere probably need the same treatment, so I'll search for them.

Tests should pin down four things:

- Turning in a quest with an item objective lowers the skill book counter by exactly `targetCount`.
- An item reward raises it by the reward count.
- A unit reward adds `targetCount` records.
- Gold rises by `moneyReward`.

A further test should check that a quest gated on a world counter becomes available exactly when the script runner's counter condition with the same arguments would pass.